The guarantee-sign waiting screen in the e-promissory note flow no longer matches the current base fragment contract or the names in its layout binding, so it doesn't build alongside its sibling screens. Also, leaving the flow from this screen returns the user to the loading screen when they should land on home.

Right now the waiting fragment overrides `leftIconRes` and `rightIconRes` as properties. It reaches the button through `binding.btnAction` and calls `setButtonEnabled(this, true)` with the view as an argument. The success, sign and failed screens are moving to `getLeftIconRes()`/`getRightIconRes()` function overrides and to newer binding names, so this fragment has to follow. I'll switch the icon overrides to functions and use `binding.button`. I'll also call `setButtonEnabled(true)` on the button as the receiver inside the existing `apply` block, which I expect is the current extension form; that still needs a check. The text from `R.string.waitingButtonText` and the debounced click to `navigateToNextStep()` stay as they are.

For navigation, `navigateToRoot()` pops to `newEpnPromissoryLoadingFragment` without inclusive. The success screen is changing to pop to `homeFragment` instead, so I'll make the same change here to keep both screens consistent. If `homeFragment` isn't on the back stack, `popBackStack` does nothing, so I should confirm that the home destination is always below this flow. A test should check three things: the root exit lands on home, the button is enabled with the waiting label, and tapping it triggers the next step.